The gesture browser tests check only that a given URL ends up loaded in the page's web view. Nothing checks the other half of the browser's job: a page calling into a native plugin through the bridge and getting the answer back. That path can break without any test noticing. The existing test is also fragile, because it assumes the page's web view is always the first one the main process hosts, which stops being true once other tests create hosts first. I want the bridge round trip covered and the URL test to stop relying on a fixed web view id.

Today the one test in GestureBrowserActivityTest does all its setup inline. It builds GestureBrowserActivity with a "url" extra, finds the CommonBrowserContainerView, adds a CommonBrowserExtensionView, and pushes a visible ExtensionViewItem so the container takes the browser. Then it fires the core's navigation event, reads the load action with id 2000, and answers by calling WebKitHostImpl.createWebView(1) and loadUrl(1, ...). The hard-coded 1 only works if this page's web view is the first the main process ever hosted.

That assumption is weak. WebKitHostImpl probably hands out ids from a process-wide counter, so any earlier test or a new test in this class that opens a browser moves it forward. Adding a second test that also opens the browser is exactly what would break it. I can't reset the counter from here, so I'll ask the host what comes next. I call createTmWebViewHost with a TmWebKitCallback.BundleCallbackStub and read the "result" long, release that probe host right away, and treat next - 1 as the page's web view, the newest one hosted. This assumes ids are sequential and that the callback fires synchronously. If it fires later, next stays 0 and the test targets id -1, so I need to confirm it is synchronous before relying on it. Looking ids up by inspecting the view tree would be an alternative, but the test has to address the web view through the host API the core uses, so the probe fits better.

Both tests need the same opened browser, so I'll move that setup into a private openBrowser(url) that returns the activity after idling the main looper. The URL test then keeps only the parts specific to it: the navigation event with event 4000, the 2000 action carrying the pending URL, and the check on lastLoadedUrl of the WebView found under the decor view. I keep the findWebView helper as it is.

The new test covers the bridge round trip with the clipboard, because its answer is easy to control. I put "copied" on the activity's ClipboardManager as plain text. Then I play the core's part: set prop 3000 to "CommonPlugin" to load the common plugin, then set prop 130000 with callback_action 380 and a param holding callback "onClip" and callId "7". After idling the looper, I take the last core action with id 2 and check that its module is "CommonPlugin" and its param is exactly the callback and callId I sent plus data "copied".

Checking the whole param map matters. It proves the plugin's answer carries the page's own callback name and call id, so the page can match the reply to its call, and that the data comes from the real clipboard and not some fixed value. Checking module proves the answer goes back to the plugin the page loaded. I need new imports for ClipData, ClipboardManager, TmWebKitCallback and Bundle.

No production code changes with this. If the new test fails, that points to a real break in the bridge, not a problem with the test setup.